The hand-written presenter and helper factories declare their type, and the type their static creators return, with the unclear name fgq. Readers cannot tell what these factories are. They should be typed as a plainly named factory that is both a dagger Factory and a javax Provider, so the code reads clearly and plugs into dagger directly.

Today EnrollmentPopupPresenterFactory implements fgq<EnrollmentPopupPresenter>, and its static create returns fgq<EnrollmentPopupPresenter>. The class builds a new presenter on every get() from its providers. Our local Factory<T> interface exists, but it only extends fgq<T>, so nobody uses it and fgq leaks everywhere. I'll repoint Factory<T> to extend dagger.internal.Factory<T> and Provider<T>. Then I'll switch this class's implements clause and create's return type to Factory<EnrollmentPopupPresenter>. The body and constructor stay as they are.

I'm not just leaving fgq in place with a comment, because the name stays opaque at every call site. The same swap has to happen in the sibling factories, such as PhotoHelperFactory, ErrorParserFactory and the condition factories. Callers that store create's result typed as fgq probably need updating, and I still need to check them. A compile check is the main test. A small test could also pin that create returns a Provider whose successive get() calls give distinct presenters.